The merge result screen's save action currently does nothing: its background export step is parked with other unbuilt screens instead of living in the live dispatcher. Users tapping save after merging PDFs should see the file written, the save button updated, and a toast showing the saved location, or a "保存失败" error toast if export fails.

Today SwitchRunnable handles actions like 14 for PdfToJpgResultActivity, but action 13 for MergeResultActivity sits in SwitchRunnablePendingCases. That class holds branches for screens that are not in the build yet, so the merge export never runs through the real runnable. The matching UI follow-ups, types 17 and 18, sit in TaskRunnablePendingCases too. Now that the merge screen is landing, the header comment there says to move its branch and imports back. I am doing that verbatim and not rewriting it, so the behaviour stays identical to the parked code. Case 13 calls exportFile() off the UI thread. It posts TaskRunnable type 17 with the file on success, or type 18 with the exception if exportFile() throws.

I move the MergeResultActivity import along with the branch, and drop it from the pending file. Type 17 also covers a null file: it re-enables the button and shows "文件不存在". A test should check that a successful export reaches type 17, and that a thrown exception reaches type 18 with the button enabled again.